In the curve point dialog, pressing OK without tapping a choice should keep the curve point count that the dialog preselects for the output. The dialog should also build its preselection and title from the output's current count and name, passed in its arguments, so existing curves are not changed unintentionally.

Today onCreateDialog maps curvePointCount to curvePointIndex in a switch, with case 3 giving 0 and the default giving 5, and it preselects that entry in the choice list. But selectedCurvePoints probably only gets set when the user taps a choice. If the user just confirms, the value passed on is likely zero or stale, not the highlighted curve. Also, curvePointCount and outputName need to come from the fragment's arguments, "outputCurvePointCount" as a byte and "outputName" as a string. Reading them at the start of onCreateDialog means the switch always sees the current values. It probably also keeps them across fragment recreation.

I derive selectedCurvePoints from curvePointIndex as 2 * index + 3. That matches the choice list, which runs from 3 to 13 points. Unknown counts fall to index 5, so a bare OK then yields 13 points. I compute it from the same index that drives the preselection rather than copying curvePointCount. That way the confirmed value is always one of the listed options. Callers must put both arguments in the bundle; that still needs a check. A test should open the dialog for an output, press OK without tapping, and check that the curve point count is unchanged.